After an install or update, the main screen should offer the first-run colour-scheme choice or switch to the classic scheme, then show the update's release notes. Today this step is a loose suspend function that doesn't fit how the main screen launches its other start-up work. It also calls a package-flags helper, a dialog method and a theme type that don't line up with the colour-scheme names the rest of the main screen uses. It should be launchable from onCreate like its sibling start-up steps, with the same behaviour.

Right now this is a top-level suspend function that takes the MainActivity. It gets the SettingsRepository and reads the app's package info. On API 33 and up it passes flags from ApiCompat.packageInfoFlags(); on older releases it uses the int overload. It then settles on a mode: offer the choice through showSchemeDialog, save ThemeMode.CLASSIC, or do nothing. After that it moves on to the shared-preferences release-notes part. The siblings MainLoadContinuation and MainActivityCollector are each a class built from the activity plus a completion continuation, and the drawer user binder is built from the ToolbarController plus a completion continuation; all of them implement suspend (CoroutineScope) -> Unit. This function has a different shape, so onCreate can't launch it the same way.

I'll turn it into that same kind of class and keep the body as it is inside invoke. I'd rather match the established launch shape than wrap the function in an ad-hoc lambda at the call site. The completion argument stays unused, as it is in the siblings. I'll declare the mode enum next to the block that uses it, and a search needs to confirm it isn't declared anywhere else. On the API 33 path I'll call PackageManager.PackageInfoFlags.of(0) directly, since that branch already checks SDK_INT. The pre-33 branch stays untouched. The dialog call becomes showColorSchemeDialog, and the saved value becomes ColorScheme.CLASSIC, which MainActivity already imports. Both of those still need checking against MainActivity and SettingsRepository.saveThemeMode.

MainActivity's onCreate launch site probably needs to construct this block with the activity and a null completion. A test should pin down that each mode has exactly its effect. OFFER_CHOICE shows the scheme dialog, SET_CLASSIC persists the classic scheme, and NONE leaves settings alone. The release-notes step should still run afterwards, and package info should resolve on both sides of the API 33 check.